The cancelled-rides screen no longer compiles against the shared helpers it uses. The navigation map passed to the detail page, the error dialog call and the empty-view call all use parameter names and types that those helpers no longer accept. The screen should build again and keep its current behaviour: opening the cancelled-ride detail variant, showing an OK error dialog, and showing the empty state with the cancel-ride icon.

Right now CancelledRidesFragment builds a HashMap<String, Any?> holding the booking and the fragment name, then hands it to navigateTo with Nodes.detailRidePage. The shared navigateTo now takes non-null values, the way UpcomingRidesFragment passes HashMap<String, Any>. Both the booking and the "Fragment_CANCELLED_DETAIL_RIDE" string are non-null, so narrowing the map to Any costs nothing. Toolbox.showErrorDialog is called with message and positiveBtnText. Other callers now pass error and negativeButtonText, so I rename those arguments. The OK text moves to the negative button slot, which matches how FreeRideActivity and CancellationForm now use it. EmptyView takes container, iconRes and text today. Those become parent, drawable and textToDisplay, in line with the parent convention that other views such as CancellationInfoView and ChangeDateView now use.

I keep named arguments and do not switch to positional ones. That way a later reorder of the signature can't quietly mix up the error text and the button label. No logic changes. What needs checking is that the project compiles, that tapping a cancelled booking opens the detail page in the cancelled variant, and that an empty list still shows the icon and the text.